When a Sable ship sits in the Nether and a player in the Overworld watches that chunk through a portal, the player now counts among the chunk's players. The chunk's own broadcasts, though, such as block changes and light updates, still reach that player as plain packets. The player's client applies them to the dimension it is in, not to the Nether, so the ship seen through the portal goes stale or corrupts the wrong world. Whatever a chunk holder broadcasts to its players should arrive tagged with the chunk's own dimension, so that remote viewers see the ship update correctly.

The chunk map mixin `MixinChunkMap_PortalViewers` already makes `getPlayers` return players who see a Nether chunk through a portal, and the existing test checks this: for `ChunkPos(6, 0)` in the Nether, the player shows up in the returned list. That only widens who gets chunk updates. `ChunkHolder.broadcast(List<ServerPlayer>, Packet<?>)` still hands each packet to those players unchanged. A viewer standing in another dimension receives it with no dimension attached, and the client probably applies it to its current level.

I plan to wrap the whole `broadcast` method with a MixinExtras `@WrapMethod` on `ChunkHolder`. The wrapper runs the original inside `PacketRedirection.withForceRedirect`, keyed on the holder's level. The holder only exposes `levelHeightAccessor`, so I shadow it and cast it to `ServerLevel`. That cast holds because the chunk map builds holders with its level, which is a ServerLevel. I could instead patch each call site that sends block updates, sections or light. But wrapping the single method that every holder-originated packet passes through catches all of them at once, and it survives new packet kinds. Forced redirection also covers players who are really in the Nether: they get the packet wrapped for their own dimension, which should be harmless. I still need to check that `withForceRedirect` nests cleanly if something upstream has already set a redirect.

The mixin needs registering in the Sable compat mixin config, since it lives under `compat.mixin_sable` and should only load alongside Sable. I should also look at whether `ChunkHolder.broadcast` has the same signature in the mapped version we build against. Otherwise the wrap fails at load time rather than in tests.

For the test, I extend the existing portal-viewer test instead of writing a separate one, because it already builds the situation where the overworld player is among the Nether chunk's players. I install `HookedConnection` on the player so sent packets are recorded. I create a bare `MixinChunkHolder_PortalViewers` and set its `levelHeightAccessor` to the Nether by reflection. Then I invoke the handler through `TestGame.handler` with the players from `getPlayers`, a `ClientboundLevelChunkWithLightPacket` built from the Nether chunk at `BlockPos(100, 70, 0)`, and an `Operation` that sends the packet to each listed player. The last packet sent must be a custom payload packet whose `PacketRedirection.Payload` carries the Nether's integer id from `DimensionIntId`, and it must wrap the very same packet instance.